SearchViewModel still builds its network calls on helper and proxy types from packages with unclear, single-letter names (e.u.a.c_2, g_2, b_2 and so on), and it subscribes by reaching into the proxy's fields instead of going through a public subscribe call. Other view models are moving to the shared common.rx RxHelper, app.util ServiceFactory, common.lifecycle LifecycleBinder and the AutoDispose subscribe proxies. Search should follow so the module stays consistent and readable. Hot keywords and search results must still reach their LiveData on the main thread, stay bound to the view model's lifecycle, and keep the same failure routing.

Right now loadHotKeywords wraps searchApi.hotKeywordList() in RxHelper.subscribeOnIo and then RxHelper.observeOnMain, binds it with .a(LifecycleBinder.bind(this)), casts the result to c_2, and builds a new g_2 from proxy.a and proxy.b.a before calling .a(subscriber). That last step depends on the proxy's internal field layout, which is fragile and hard to read. The search method chains .a(new GeneralResponseFunc()), .a(new IoMainSingleTransformer()) and .a(bind(...)), then casts to b_2 and calls .a(subscriber). None of these calls say what they do.

UserLogoutViewModel, GivePointDetailViewModel, PrizeOrderViewModel and MessageVerifyViewModel are all moving to the same pattern, so I'll match them. For the hot keywords call that means RxHelper.handleResult(RxHelper.applySchedulers(...)).as(LifecycleBinder.bind(this)), a cast to ObservableSubscribeProxy, and proxy.subscribe(subscriber). For search it means map(GeneralResponseFunc), compose(IoMainSingleTransformer), as(bind), and then FlowableSubscribeProxy.subscribe. Going through the proxy's own subscribe is better than rebuilding g_2 from its parts. That rebuild only worked because the internals happened to line up.

I need to confirm that applySchedulers plus handleResult still subscribe on IO and deliver on main, because searchResultLiveData.setValue and the hot keyword setValue must run on the main thread. I also need to confirm that handleResult doesn't change how server errors reach handleServerFailure. The search chain uses a transformer named for Single, but its result is cast to FlowableSubscribeProxy. That naming gap deserves a look so the cast matches what as() really returns, since a wrong cast would only fail at runtime. The ServiceFactory import moves to app.util, and GivePointDetailViewModel now calls create rather than createService. So the searchApi initialisation here probably needs the same check.

Other view models still using the old packages will have to change the same way. Tests should check four things. A successful hot keyword response posts its list unchanged. A successful search posts bean.getList(). Server failures reach only the listener and leave the LiveData untouched. Once the view model's lifecycle ends, nothing more is delivered to either subscriber.